When the comment send button is tapped and the comment listener has no signal comment object attached, the app crashes. Separately, when the input box is shown and the target row is off-screen, the list fails to scroll to it. Sending should not crash, and the list should scroll to the row.

Today the send click handler checks only that sendClickListener is a CommentClickListener. It then writes the typed text into its signalComment.comment. If signalComment was never set, that write throws a NullPointerException before onClick runs. I'll add a null check on signalComment alongside the instanceof test. The listener still gets its onClick call, and the ordering comment about hideInput stays valid. Whether onClick itself copes with a null signalComment still needs a look.

The scroll logic asks the layout manager for the view at index and scrolls only when that view exists and its bottom differs from the RecyclerView's bottom. findViewByPosition returns null for rows that aren't laid out, which are exactly the ones that most need scrolling, so nothing happens. I'll keep the bottom comparison when the view exists. When it is null, I'll scroll if index falls within 0 up to the adapter's item count, so a stale or negative index doesn't trigger smoothScrollToPosition. This assumes the adapter is non-null here, which is probably true whenever the input container is visible.

Tests should pin down two things. Sending with a null signalComment must not throw and must still invoke onClick. An off-screen valid index must scroll and post message 1, while an out-of-range index must do neither.